The coordinate helpers in S_Game (KonX, KonY, KonK, SX, SY, SK) have parameter names that say nothing, such as y, alf, al and f1. In the two-argument KonX and KonY overloads, the boolean is called y even though it only decides whether the origin (nx or ny) is subtracted. The static field fskj holds the pixel width used when wrapping text, but its name gives no hint of that. Anyone reading or calling these helpers has to reverse-engineer their meaning. I'd like clear names here, with no change in behaviour.

KonX and KonY turn logical coordinates into pixels by dividing by kx and ky. Their two-argument overloads first subtract nx or ny when the boolean is true. SX, SY and SK do the inverse by multiplying. KonK divides a size by kk. The boolean in the overloads is named y. That is actively misleading in KonX(float x, boolean y), where it looks like a second coordinate. The single-argument versions use arbitrary names like alf, al and f1. In the text-wrapping routine, the result of KonX(maxx - x, false) is cast to int and stored in the static fskj. That value is the available width for wrapping, so fskj is an opaque name for it.

I'm keeping the change to pure renaming. I'll call the boolean fromOrigin, since it matches the existing Javadoc wording about subtracting the origin, and I'll update that comment to use the new name. Single-axis parameters become x or y. The parameters of SK and KonK become size, because kk scales sizes rather than positions. The field becomes wrapWidth. I'm not merging the overloads or changing signatures, because other callers probably depend on both forms. Parameter names in Java don't affect callers, so those renames are invisible outside the methods.

The field rename is the part that needs care. fskj is a non-private static, so every reference to it in the project has to be updated. Those references may sit in other classes that reach it through S_Game. I still need to search for them, because a miss will surface as a compile error. No logic changes, so the existing behaviour should still hold. A sensible check is that the text wrapping and the coordinate conversions give identical results before and after.